The bits economy can be abused right now. Anyone can run paybits for any amount, even with no bits, so the payer's balance goes negative while the payee gets bits from nothing. Any player can also use bitsto to add, take or read bits for themselves or for another named player, which lets them print money at will. What I want: a payment succeeds only when the payer holds at least the amount sent, and otherwise nothing moves. The bitsto command should be for operators only, meaning permission level 2.

At present the paybits handler fetches the DigimobsPlayerData for the caller and for the target. It adds the count to the target and subtracts it from the caller without any check, then sends both chat messages. The console test pins this down: Alice pays 30 with no money and ends at -30. The bitsto command is registered with a requirement of permission level 0, so any player gets bal, add, take and the player subcommands.

I'll wrap the transfer and both messages in one condition: capMe.getBits() must be at least the count. If the caller is short, the handler still returns 1 but does nothing and prints nothing. I'm not adding an error message in this change, so a failed payment is silent, and the test should expect an empty output for it. The >= comparison matters. Paying your whole balance has to work, and paying one bit more than you hold has to fail. For bitsto, the simplest fix is to raise the requires check to level 2, not to gate each subcommand separately. That way the whole tree drops out of the dispatcher for non-ops, and Brigadier reports it as an unknown command.

Both fixes touch the tests. The console setup now has to make Alice an operator ("op Alice"), and Bob stays a normal player. The paybits test funds Alice with 50 through bitsto add. It then pays Bob 30, and a second attempt of 21 against her 20 remaining bits must print nothing. The balances should read 20 for Alice and 30 for Bob, with Bob's read by Alice through bitsto player Bob bal, since Bob can no longer run bitsto.

The own-bits test moves to Alice. It also checks that Bob gets "Unknown or incomplete command at 'bitsto'" when he tries bitsto add. The named-player test swaps roles so that Alice, the operator, changes Bob's bits.